The app reaches its event bus and its logging through two in-house wrappers, ActivityRegistry for events and Logger/AppLogger for logs. Both are thin layers over common libraries, and every screen and service has to know about them. I want the Kotlin entry activity to use the standard EventBus and Timber directly, like the other activities and services being moved at the same time. Nothing the user sees should change. The same messages are logged at the same levels, and the same events are posted and received. The goal is to shrink the custom surface area and make the code easier to follow.

The Kotlin entry activity keeps a lateinit field named eventBus typed as ActivityRegistry. It logs through Logger.d, Logger.i and Logger.w, passing printf-style format strings and arguments, for example "Attempt reauthorize user with needToRetry of %b and getUser is %s". It already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so its subscriber methods are written against greenrobot annotations even though the field is a wrapper type. That mismatch is part of the reason for the change. The wrapper adds nothing the activity depends on beyond what EventBus and Timber already offer.

I will retype eventBus as org.greenrobot.eventbus.EventBus and replace each Logger call with the Timber call at the same level: d with d, i with i, w with w. The format strings and arguments stay exactly as they are. Timber accepts the same %s/%b style formatting, so the messages should read identically. I will drop the ActivityRegistry and Logger imports and add timber.log.Timber and org.greenrobot.eventbus.EventBus.

A cleaner-looking option is to delete the field and call EventBus.getDefault() everywhere, the way UserSessionManager.logEvent and the RateUsService constructor are being moved to. I am keeping the injected field here instead. The activity receives it from the component, and swapping it for a static lookup would be a behavioural change in a commit that is meant to be mechanical. The other activities, RecommendActivity and QuestionDayActivity, also keep a field and cast the result of component.activityRegistryProvider to EventBus. I should check how this activity's field gets assigned. If it also comes from that provider through a cast, the cast has to change too, or the build fails.

The main risk sits outside this file. The provider behind activityRegistryProvider must now return an EventBus instance. If some callers use that injected instance while others use EventBus.getDefault(), the two must be the same object, or events posted on one bus will never reach subscribers registered on the other. This matters for ErrorEvent, SyncErrorEvent, PromoSubjectsEvent and the other events this activity subscribes to. I need to confirm that the module binding provides the default instance, or otherwise settle on a single bus. Registration and unregistration in the activity's lifecycle methods must also work on the retyped field. greenrobot throws if register is called on a class with no @Subscribe methods, so the old wrapper may have been tolerating cases the raw bus will not.

Logging needs a quick check as well. Timber only prints once a tree is planted, presumably in the Application class. Without one, debug output from this screen would silently disappear. I also want to be sure nothing depended on the wrapper's own tag or formatting, since Timber derives tags from the calling class.

For testing, I want a case that posts a PromoSubjectsEvent through the bus the activity received and asserts that the subscriber runs and writes the promoEnabledSubjectsExist preference. That proves the activity and its publishers share one bus. A second test should drive the no-current-user reauthorize path and check that accounts of LearningToolsApplication.COMMON_ACCOUNT_TYPE are still removed. If a planted test tree is available, the same test can also check that the warning reaches Timber at warn level.